Draft deletion sync currently sends every stored draft to the server for deletion, including drafts the user still has. It should push only the drafts that were deleted on the device, so live drafts are never removed remotely.

Today the DeletionSync constructor loads every draft with DraftDao.queryAll() and takes their ids with toIds(). deleteRemote then works from that list. The class is meant to propagate local deletions, but the list holds all drafts, so an ordinary draft would be deleted on the server too. The fix is to build the list from dao.findDeleted(). Related sync tasks move toward the same findDeleted() pattern, for example the attachment-relation cleanup and the notification sync, which also uses uniqueIdentifiers(). So I switch the id extraction to uniqueIdentifiers() as well. Then deletion tasks read consistently.

The list is still fixed at construction, so a draft deleted after the task is built is not picked up until the next run. The class comment stays true, and I make it say that only drafts deleted on the device are pushed. An empty deleted set should lead to no server calls. I still need to check whether uniqueIdentifiers() can return duplicates. A test should have a mix of live and deleted drafts and check that ids holds exactly the deleted ones.